In the friends list, a row that earlier showed a friend's photo does not show the default avatar once it is reused for a friend who has no photo. The avatar comes up wrong (probably empty). Friends without a photo should always get the default user avatar.

In `FriendsAdapter`, a friend with an avatar URL gets a Glide load with a circle crop. In the other branch, for a friend without one, the code sets `ic_user_avatar` on `iv_friend_avatar` and only then calls Glide's `clear` on the same view. The comment says the `clear` is there to stop an older, slow load for a different friend from overwriting the placeholder. But clearing a view that had a request also resets that view's drawable, probably to null since no placeholder is set on the request. That means a recycled row loses the default avatar we just set. Rows that never had a Glide request are not affected, which is why the bug only appears on reused rows.

Dropping `clear` would let stale loads come through, so it has to stay. The fix is to reverse the order: call `clear` first, then set the default drawable. That way neither the old request nor the clear itself can replace it. The test should create a `FriendViewHolder`, bind it to a friend who has a photo, then rebind it to a friend without one, and check that the `ImageView` shows the default avatar.